String literals that carry meaning across the app are hard-coded and duplicated in several places. These include the push-notification topic name and the payload key that carries it, the URI used to open the notifications screen, and the "Android" OS tag sent when the device token is registered. The same is true of intent extra keys. A typo or a rename in one spot silently breaks push routing or deep-linking elsewhere. Each of these values should be defined once and referenced by name everywhere, with no change in behaviour.

Right now the messaging service matches the "topic" entry of the data payload against the literal "patientsUpdate" to trigger updatePatients. When it builds the notification intent it parses "ACTION_VIEW_NOTIFICATIONS" as the intent data. When it gets a new token it posts it with the literal "Android". SplashActivity parses the same notifications string. LoginByPinViewModel and the send-device-token closure pass "Android" too. Nothing ties these copies together, so the sender and receiver of a deep link, or the three callers of postDeviceTokenAsync, can drift apart without any compiler help.

I'll put these values into a shared AppConstants object in the local data-sources package and reference them from every caller. The intent extras in SplashActivity are different, because they belong to one target screen. I'd rather they live on that screen as EMAIL, LOGIN_TOKEN and TOKEN, which keeps the key next to the code that reads it. ResetPasswordActivity and VerifyEmailActivity need those companion constants, and their getStringExtra calls probably need to switch to them as well. While in the closure, I'll rename its first parameter from userName to loginToken, since that is what postDeviceTokenAsync actually receives. Its callers need a look to make sure they pass the login token.

Edge cases: every constant has to keep the exact existing value, character for character. Otherwise the server's topic payload, its OS filter, or MainActivity's check of the intent data will stop matching. Whatever reads the notifications URI in MainActivity should use the same constant. A small unit test should pin each constant to its current literal, and a test should check that a payload whose topic is the patient-update value still routes to updatePatients.